The binding classes for several list-row and header layouts, such as the gold side-scroll content item, the load-reviews row, the video review tiles and the review header, import and extend types from an `unnamed` package. They do not sit on the AndroidX data binding library that the rest of the app uses. These classes should be ordinary AndroidX data binding classes so they compile against the real library. They should also work with DataBindingUtil and with any code that expects a ViewDataBinding.

Right now the gold side-scroll content binding imports BindingBase and DataBindingUtil from an `unnamed` package and extends BindingBase. Its deprecated inflate overloads and its component-taking bind call static inflateInternal and bind on that base. The class holds no view fields, and its views are reached only through the bound item. It inherits everything it does from the base type and its static helpers. The same pattern shows up in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding, and probably in more binding classes as well.

The fix is to point these classes at androidx.databinding. I replace the `unnamed` imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and make ViewDataBinding the superclass. The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind. These keep the same arguments: the layout id, root, attachToRoot and bindingComponent, and for bind the component, view and layout id. I could add a thin local shim class named BindingBase that delegates to ViewDataBinding, but that leaves a pointless layer in every binding. It also still fails anywhere a real ViewDataBinding is expected. Swapping the type directly is cleaner and costs about the same. The methods not touched here presumably already go through DataBindingUtil, so keeping that import still makes sense. I should confirm it is actually used in each file.

Other files need the same edit, and I should grep for any leftover references to `unnamed.` so none remain. Anything that subclasses these bindings or passes them around as BindingBase needs a look too. A useful test inflates each affected layout through both the deprecated inflate overloads and bind. It should check that the returned object is a ViewDataBinding of the expected class, with the id-mapped views set, such as tvLoadReviews, ivThumbnail, list, effectList and rvTabList.